The map presenters no longer build against the rest of the project. The Mapbox route presenter still uses RxJava 2 types when it builds the route segments, but the project uses RxJava 1. It also calls a style-load callback by an old name and marks `drawPolyline` as an override that the common presenter base no longer declares. The AMap recorder has the same RxJava mismatch. Both map backends should compile against the shared presenter base and the project's single RxJava version. Route drawing and style-load notifications should behave exactly as they do now.

Today `drawRoute` in the Mapbox presenter builds its list of `LatLng` segments inside `Observable.create` with an `ObservableOnSubscribe`. It emits once through an `ObservableEmitter` and then calls `onComplete`. The chain subscribes on `AndroidSchedulers.mainThread()` and observes on `Schedulers.computation()`. All of these are `io.reactivex` types, and the project has settled on RxJava 1 (`rx.*`). The AMap recorder's `drawSegments` has the same pattern. I could pull RxJava 2 back in, but that would leave two Rx versions side by side for a single emission. So I am moving both presenters to RxJava 1 instead.

In RxJava 1 the equivalent is an `Observable.OnSubscribe` whose `call` receives a `Subscriber<? super List<List<LatLng>>>`, and completion is `onCompleted`. The body that builds the segments, the single `onNext` and the scheduler chain stay as they are. Only the imports, the `OnSubscribe` type and its method name, the emitter type and the completion call change. A single emission raises no backpressure concern. Neither version calls `onError` in this code, so a failure inside the segment building behaves as before, and I am not changing that here.

The shared base declares `StyleLoadListener` with `onStyleLoaded()`, so both `onStyleLoaded` handlers in the presenter now call that instead of `onLoaded()`. The base also probably has no `drawPolyline` declaration any more, so I am dropping the `@Override` while keeping the method. The other presenters, and the snapshot callback rename elsewhere, still need a look so their callers match. A test should pin down three things. `drawRoute` delivers one segment list and then completes. A style load calls `onStyleLoaded` exactly once, and not at all when the listener is null. Both presenters compile against the base and RxJava 1 only.